The sectioned adapter shows wrong rows when items in the wrapped adapter move. Only the first moved item's move is forwarded, and section headers can end up in the wrong place. Detaching from a grid RecyclerView also leaves it with no span lookup. Moves should display correctly, and detaching should give the grid back its prior span behaviour.

Right now the wrapped-adapter observer's onItemRangeMoved maps fromPosition and toPosition through toAdapterPosition and calls notifyItemMoved once, ignoring itemCount. When an item crosses a section boundary, the section layout changes, but nothing rebuilds it. Header positions then go stale, and toAdapterPosition itself works from the old sections. Translating each moved item into individual moves would be fiddly and still wrong once headers appear or vanish. So I'll call rebuildSections() and then notifyDataSetChanged(). We lose move animations, but the display is correct. This probably matches how other structural callbacks already behave, which is worth confirming.

Separately, onDetachedFromRecyclerView sets the GridLayoutManager's span lookup to null instead of restoring originalSpanLookup. It has to be restored before the field is cleared. Tests should move an item across a section boundary and check header positions and item count. They should also cover a multi-item move, and confirm the grid's original lookup is back after detach.